When a user leaves the feedback screen after an overlong entry, the draft comes back on reopening, but the send button stays disabled. The user must edit the text before they can submit it. A restored, non-blank draft should be sendable as it is.

At the end of setup, SetFeedBackActivity always calls onShowSubmit(false). Submit is therefore off even when feedback_edit has already been filled from a kept draft. The enabling logic probably runs only from the text watcher, so it never fires for restored text. I could fake a text change after restoring, but it is simpler to compute the initial state from the edit itself. I enable submit when the trimmed text is non-empty. That matches the existing rule that blank input is held back, so a whitespace-only draft still starts disabled.

The existing HelpTest already checks that the reopened screen shows the draft and that nothing has been sent yet. I'll extend it and keep a reference to the reopened activity. The test then clicks send_text, waits for that activity to finish, and asserts that the first stored feedback's content equals the kept draft text. The test should be renamed to say the kept draft is sent.